When the embedded page calls back() through the JavaScript bridge, the Activity runs its back-key handling off the main thread, which can crash or misbehave. The Activity also leaves its WebView and pending handler callbacks alive after it closes. Back from the page should work reliably, and closing the screen should release everything cleanly.

Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. Right now back() calls YouzanWebActivity.this.onKeyDown(KEYCODE_BACK, null) directly. Whatever onKeyDown does with the WebView, such as checking history, going back or finishing, probably touches the WebView, which must happen on the main thread. So I am wrapping that call in runOnUiThread. I am not posting it through mHandler. runOnUiThread already exists on Activity and keeps the intent plain. I should check the other bridge methods for the same problem.

Separately, the Activity has no onDestroy. I am adding one that calls mHandler.removeCallbacksAndMessages(null), so delayed work cannot run against a dead Activity. It then calls mWebView.destroy() before super.onDestroy(). A test should call back() from a non-UI thread and confirm no exception is thrown and that back navigation or finishing happens. It should also confirm that destroying the Activity leaves no pending handler messages.